Our Robolectric UI tests open screens (the main grid, photo grid, photo viewer, playlists, the music tabs, the player, the radio browser and so on) but never close them. Every activity a test opens stays created and resumed after the test ends. It may still hold a binding to CyberService, listeners or background work, and that can leak into later tests or clash with the service being destroyed in teardown. I want every screen a test opens to be properly finished once the test is over, even if the test fails, so that each test starts clean.

Right now each test in LocalMediaTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). This happens in the photos test, the playlist test, the tab helper and the song helper. setup() drives the activity through create, start, post-create, resume and visible, and nothing ever drives it back down. The @After method only calls service.destroy() on the CyberService controller. Any activity still bound to that service, or still holding adapters and callbacks, outlives the test. The same pattern repeats in MainGridViewTest, RadioTest and BitmapCacheTest.

The cause is that the activity controllers are thrown away as soon as get() returns, so teardown has no handle to close them with. I could append pause/stop/destroy calls at the end of each test. That would put cleanup in many places, and it would be skipped whenever an assertion fails part-way through. The better fix is a small tracker kept as a field. It opens an activity, remembers its controller, and closes everything it opened from @After. I'll put it in TestSupport as Screens, so all four test classes share one implementation instead of each growing its own.

Screens needs two entry points. open(Class, Intent) covers the usual case and takes null when the test used to call buildActivity without an intent. open(ActivityController) covers callers that must touch the activity before setup. The tab() helper is that case: it builds the tab's controller itself, calls shadowOf(tab.get()).setParent(host) so the tab runs as if hosted, and only then sets it up. It keeps building the controller and hands it to screens.open(tab), which does the setup and records it. closeAll() then takes each recorded activity down, probably pause, stop and destroy, and I need to check that it copes with an activity that already finished itself.

Order matters in teardown. In LocalMediaTest.stopService, screens.closeAll() has to run before service.destroy(), so activities unbind from CyberService while it is still alive. The same goes for MainGridViewTest.stopAll, where it should come before the renderer is stopped. In RadioTest, one test creates and destroys its own service in a finally block, so closeAll goes there too, ahead of service.destroy(), as well as in the class's @After. BitmapCacheTest has no @After yet, so it gains one, and its Robolectric import goes away because nothing else there uses it.

There is one mechanical knock-on. song(Intent) is a private static helper, and it now needs the instance field, so it becomes an instance method. Its callers are instance test methods, so that should not break anything, but I'll check. I should also look at whether closeAll tears screens down in reverse order. A tab activity whose parent is the TabMusicBrowseActivity host should probably close before its host. A screen opened from another screen's started intent is ideally closed before the one that launched it. Some tests open two instances of the same class, such as the two RadioBrowserActivity screens in the favourites test, and each has to be tracked separately.

For testing, the existing tests are the main check. They should behave exactly as before, with the same tile counts, titles, bitmap width and playlist order, because the only difference is what happens after their last assertion. It would also be worth a focused check in the support code. After closeAll(), each screen opened through open() should report itself destroyed, and a second closeAll() should do nothing rather than throw. That fixes the promise the test classes rely on when they call it from @After.